When a class notice is dismissed in portrait, it comes back after the student turns the screen to landscape. Once a notice has been closed, it should stay closed after any change of orientation, so students are not shown the same notice again.

Each orientation has its own notice presenter. NoticePresenterP is the portrait one and NoticePresenter the landscape one. Both react to ShowNoticeEvent and DismissNoticeEvent. They do nothing when the screen turns, so the view that becomes visible keeps whatever it last displayed. A notice closed in one orientation is probably still held by the other view and shows up again. The component already records the current notice, so on the turn each presenter should read getCurrentNotice() from its component again. If that returns a notice, the presenter shows it; if it returns null, the presenter hides the view. Reading the component, rather than tracking dismissals inside each view, keeps a single source of truth.

I will subscribe each presenter to OnScreenOrientationChangedEvent and filter by its own orientation. The subscription uses takeUntil(destroySignal()) and observes on the main thread. In the test, the notice is confirmed in portrait and the screen is turned. The landscape notice should then still show the text, which suggests the dismiss only hides the current view. The notice is then closed with btn_close in landscape and the screen is turned back. Portrait must stay hidden. This pins down the portrait direction.